The internal RustRover toolset hardcodes the "rust-macros" protocol string in two places: when taking a macro expansion file URL and when deciding whether a given file path is a macro expansion file. These should use the project's shared definition of that protocol so they cannot drift from the rest of the code.

Right now the toolset spells the protocol out by hand twice. When resolving an element, `elementVf` is kept only if `it.fileSystem.protocol == "rust-macros"`, and its URL becomes `expansionFileUrl`. In the file-reading tool, `isMacroExpansionFile` is set by checking `file_path.startsWith("rust-macros://")`. If the macro expansion file system's protocol name ever changes, these literals silently stop matching. Expansion URLs would no longer be reported, and rust-macros paths would go down the local-path refresh branch instead of the VFS-by-URL lookup.

I'll switch both places to the existing `MACRO_EXPANSION_PROTOCOL` constant, which should already be reachable from this file. For the prefix I'll build `"$MACRO_EXPANSION_PROTOCOL://"` instead of adding a second constant. Before relying on it, I need to confirm that its value is exactly "rust-macros", with no separator, so behaviour stays the same. The comments that mention rust-macros can stay as they are. A test should check two things: resolving into a macro expansion still yields a rust-macros URL, and passing such a URL as `file_path` is still treated as a macro expansion file.